A few player-control calls misbehave around hiding and subtitle restyling. Calling playPause while the player is hidden and set to resume on show does not cancel the resume, so playback still starts when the player is shown. After a resume has happened, a later subtitle style change can start playback again; for a broken stream this reports the error a second time. Changing the subtitle style before playback starts loses the requested start position. Each of these should keep the user's intended state.

Three bugs share a cause: restarting and resuming rely on state that goes stale. playPause only checks playWhenReady. While the player is hidden, a play request is probably held in resumeOnShow and playWhenReady stays false, so playPause calls play() and the resume is kept when it should be dropped. I make playPause also treat hidden plus resumeOnShow as "playing" and pause. The second bug is that resumeOnShow is never cleared when playback actually starts, probably from showPlayer calling play(). setSubtitleStyle reopens the media with playWhenReady || resumeOnShow, so a stale true makes it play again; with a bad URL that raises a second PLAYER_ERROR_EVENT. Clearing resumeOnShow in play(), at the point where playWhenReady is set, seems better than clearing it at each caller.

The third bug is in setSubtitleStyle, which reopens at getCurrentPosition(). Before playback, libVLC reports no time, so the seekTo start given to openMedia is lost. I store the start in openMedia as streamStartAt. When mediaPlayer.getTime() is negative, I reopen from that value and otherwise keep using getCurrentPosition(). This avoids changing getCurrentPosition itself, which other callers use. The tests should check three things. Hide, playPause and show must leave the player not playing. The error count must stay at 1 after a resume on show and a style change. A start of 4000 with autoPlay off must still report position 4000 after a style change and play.